The clock view tests and the notification service tests each carry their own copy of the same test plumbing. One copy digs a particular part out of the clock's rows by index. The other sends a minute time-tick broadcast and drains the main looper. The notification tests also reach into the clock's children inline with casts. These copies can drift apart, and they spread knowledge of the clock's row layout across files. The goal is one shared place for these helpers, so that every test finds a clock part and fires a time tick the same way. Test behaviour must not change.

ClockViewTest has a private row helper. It takes the clock from Scene.clock, picks a child row by index, and picks a child inside that row when the index is not negative. A comment above it documents the layout: row 0 is time (marker, time), row 1 is date, row 2 is alarm (icon, text), row 3 is battery (bar, text). The same file's tick test sends ACTION_TIME_TICK through RuntimeEnvironment's application and idles the main looper's shadow. NotiServiceTest has its own private tick that does the same through its app field. In two places it also casts Scene.clock's children to ViewGroup by hand to get the battery bar and the time text.

The problem is duplication plus leaked layout knowledge. If the clock's rows ever change, three places have to be fixed. Only one of them carries the comment that explains the indexes.

Scene already serves as the shared fixture for these tests. It has start, settings, scene, clock and frame. So I'll add two package-private statics there. clockPart keeps the row helper's semantics exactly, including the negative-index meaning "the row itself", and moves the layout comment with it. tick sends the broadcast through RuntimeEnvironment.getApplication() and idles the main looper. I considered a base test class, but these tests already lean on Scene statics, so a base class would add inheritance for no gain. Scene also needs the Intent, Looper, ViewGroup and shadowOf imports that the test files will no longer use. I'll prune those imports from ClockViewTest: shadowOf, Intent, Looper, ViewGroup and RuntimeEnvironment. From NotiServiceTest I'll drop Looper and ViewGroup. Intent probably stays there because other code in that file likely still uses it, so I'll check before removing anything else.

One subtle point is the switch from NotiServiceTest's app to RuntimeEnvironment.getApplication(). I'm assuming app is that same application, since it is set up in that test's fixture. I should confirm this, because otherwise the broadcast might not reach the receiver that the service registered. ClockViewTest keeps a small text helper that wraps clockPart and reads the TextView. That keeps its assertions short. The null-safety of the casts is unchanged: asking for an index inside a row that is not a ViewGroup fails just as it did before.

Separately, I'll tidy LockScreenHost's boolean defaults. Right now it computes the default from the key's name: true unless the key contains "sound" or "weather". Splitting the keys into an always-on list and an always-off list keeps the same defaults: isdisplaydate, isquake and isfullscreen default to true, and the sound and weather keys default to false. The point is to make the defaults readable. I'll also read the "type" property once instead of twice.

No new tests are needed. The existing ones are the check. The time, date, alarm and tick assertions in ClockViewTest must pass unchanged. NotiServiceTest's expiry, renewal and pause/resume/destroy cases must still see the tick take effect, or not take effect after destroy. The last of those is where the same-application assumption matters.